The go-to-tab adapter delegate, and its sibling delegates, are built from an untyped DSL call. The initializer block has to go through an `it` parameter and the unclearly named `a(...)` call. The delegate's item and list types should be explicit, and the block should read as a receiver-scoped setup that binds through a readable `bind` call.

Right now `tellaDexGoToTabAD` calls `DslLayoutContainerListAdapterDelegate` with no type arguments, so the compiler has to infer the item and list types from context. The initializer lambda receives the holder as `it`. It attaches `DelegateClickListener(onClick, it, 10)` to `vSeeAll` once when the view is created and then registers `GoToTabBinder` through `it.a(...)`. What `a` does can't be told from its name. I want to pass `<TellaDexUiModel.GoToTab, Any>` explicitly. With the holder as the lambda receiver, the block uses `containerView`, `this` and `bind(...)` directly.

The behaviour should stay the same. The listener is still set once per view and gets the holder, not a fixed item. The request code is still 10. The `!!` still throws if `vSeeAll` is missing. The promotion, banners, banner and articles-block-title delegates need the same conversion, each with its own type arguments; the banner delegate uses `BannerUiModel` as the list type. `GoToTabBinder` and `PromotionBinder` also move to the renamed model accessors. A test should check that tapping `vSeeAll` calls `onClick` with the bound `GoToTab` item, and that the title text still gets set.